The match-picking screen behind the recommend screen's 发布 action is a fragment named RecommendMatchListFragment2. The trailing "2" says nothing about what it does. Rename it, and its test, to something descriptive so the router and other readers point to a meaningful class.

MainIntentRouter.recommendPublish(sportsType) builds a SingleFragmentActivity intent titled with recommend_content_title. It hosts RecommendMatchListFragment2 and passes that class's newArguments(sportsType). The fragment itself is a BaseFragment implementing ActivityCallbacks, keyed by SPORTS_TYPE, and it is the main list users pick a match from when publishing. The numeric suffix probably marks an older iteration and makes the class hard to find. I'm renaming it to RecommendMatchListMainFragment, along with its explicit no-arg constructor, which fragment recreation needs.

This is a pure rename with no behaviour change. The router keeps the same title and argument path, and only the import and the two class references move. The Robolectric test class gets the matching name, RecommendMatchListMainFragmentTest, so test discovery stays tidy. Any other references need a search: layouts, manifests, other routers and ProGuard rules. The existing test should still pass unchanged, confirming that recommendPublish opens the renamed fragment with its sports type.